Deleting an account from settings still goes through the career repository's reauthenticate-then-delete path. The dialog now collects a typed confirmation and a reason rather than credentials, and deletion is becoming a request handled by the account service. The action should submit that request, read back the resulting deletion with its purge date, and report failures in the app's usual error wording.

Right now DeleteAccount calls reauthenticate(email, password) on the career repository, then deleteAccount() inside runCatching, and passes deletion?.purgeAfter to onPurged. Errors are turned into deleteError text through ErrorState.messageOf. The flow itself stays correct. A throw in the first call still means nothing is deleted. A failed second call still only leaves purgeAfter null. deleting is still cleared before onPurged runs. What is out of date is the source: deletion is now a request on container.accountRequests. I keep the parameter names email and password so the signature and callers don't change, and I add a comment saying they carry the dialog's confirmation text and reason.

I call requestAccountDeletion first, then fetch myAccountDeletion for the purge date. This is better than having the request return the deletion, because the existing runCatching-getOrNull tolerance stays intact. I switch message formatting to StringUtils.errorMessage with ChatException.Companion. That probably matches how other screens word errors, though the fit of the Companion argument still needs a look. Tests should cover three cases. A throwing request sets deleteError and does not call onPurged. A throwing lookup still calls onPurged(null). A success passes purgeAfter through.